When a file is attached to a task log entry, users can post it and it uploads, but they have no way to view it online from the log. Tapping the attachment's detail should offer a preview entry in its menu. Choosing that entry should open a screen that shows the file through the document preview service, using the signed-in user's access token. That way the file can be read without downloading and opening it in another app. The task log test should cover this path end to end and check that the preview page names the file.

Today the task log test signs in Alice and opens the log. It posts a text and a file, checks that the sent entry's attachmentsJson matches the stored log at index 6, and checks that the uploaded file exists under AttachmentDirectory's task path. After that it goes straight on to the voice row. There is no coverage of viewing an attachment online, and probably no working flow for it from the log row. So J15, the online preview, is missing from the task log journey.

I plan to start from the row's attachment_detail view. Tapping it should open a dialog whose list_menu has the preview entry first. Clicking that entry should start a PreviewActivity that hosts a WebView with id preview_web. The WebView should load the preview service's URL and pass the token as an additional header named AccessToken, not in the query string. That keeps the same header contract the rest of the HTTP calls probably use. I would rather reuse the shared PreviewActivity in collaboration.infrastructure.ui than build a task-force-specific screen. The row's menu and the activity's intent extras probably need wiring in the row adapter and the preview launcher, and those still need a look. The layout also needs the preview_web id, and the menu needs a string for the entry.

The test should not just assert that a URL was loaded. It should follow through to the page itself. I build the activity from shadowOf(activity).getNextStartedActivity() and get the ShadowWebView. Then I open a real HttpURLConnection to getLastLoadedUrl with the header taken from getLastAdditionalHttpHeaders, and read the body. The assertion is that the body contains "figures.txt". This pins down that the URL points at the right file and that the token header is present and accepted. A missing header or a wrong attachment id would then fail the test, not pass silently.

There are some edge cases. The menu position is fixed at 0, so the preview entry must stay first in the list. The file row's detail view must exist on the sent row and not only on received rows. The header map will be null if the activity calls loadUrl without headers, and the test should then fail on the lookup itself, not on the server's reply. I will also update the test's doc comment to mention J15.